Several field and method names in the Klondike canvas describe the wrong thing, which makes the code hard to follow and easy to misuse. The timer counts seconds but is called a move count, the best records are times rather than move counts, the "draw mode" byte actually mutes sound, and the foundation check also places the card and changes the score. Please rename these so each name matches what the value or method really does. Gameplay, scoring, saved records and settings must behave exactly as before, and the tests that read fields by name should follow the new names.

Reading the canvas, several names contradict their use. `moveCount` is incremented once per second by the thread in `startTimer`, capped at 999, and feeds the time bonus `(999 - moveCount) * 10`. The Javadoc already admits that it "acts as elapsed seconds". `bestMoves` stores the lowest such value per draw size and is shown next to the time label. `drawMode` is toggled on settings row 0, and `playSound` returns early when it is 0, so it is the sound switch. `highlightIndex` is passed as the y coordinate to `drawImageAt`. `labels` holds the rank strings indexed by `rankIndices`. `justPressed` is computed as `keys & lastKeys`, which means keys held across frames, not keys newly pressed. That is the opposite of what the name says, since `pressedKeys` already covers new presses.

The most misleading one is `canMoveToFoundation`. It reads like a pure predicate, but on success it places the card and adds 50 points. The loop that peels a run off a column relies on that side effect, and so does the double-press path in the held-card code. Calling it speculatively would corrupt the game. I'll rename it `moveToFoundation` and trim the Javadoc so it simply states that it places the card and scores. I'm keeping one method that both checks and acts, instead of splitting it into a check and a separate move. A split would change control flow at every call site, and this work is meant to be names only.

The other renames are `moveCount` to `elapsedSeconds`, `bestMoves` to `bestTimes`, `drawMode` to `sound`, `highlightIndex` to `highlightY`, `labels` to `rankLabels`, and `justPressed` to `repeatKeys`. I'll also fix the comments that mention the old names: the digit-image comment, the rank-index comment, the `startTimer` Javadoc and the note in `playSound`.

The timer thread currently reaches the counter through three public static helpers: `isInPlay`, `getMoveCount` and `incrementMoveCount`. It is an inner anonymous Runnable of the canvas, so it can read `inPlay` and bump `elapsedSeconds` directly, and those helpers can go. Before deleting them I need to check that nothing else in the project calls them. Inside the loop, the `continue` after the increment is the last statement of the loop body, so dropping it does not change the flow.

Some things must stay exactly as they are. The record store ids still map `sound` to id 5 and `bestTimes` to ids 10 and 11. Only the Java names change, so saves written before still load into the same slots. `elapsedSeconds` still starts at -1 so the first tick shows 0, and the drawing code still clamps a negative value to 0. The defaults stay 999 for both best times and 1 for sound, on both the fresh-start path and the reset path. `repeatKeys` is still set by the same expression and zeroed at the same points as before. Its comment gets the new name but the behavior is unchanged, so the callers that OR it with `pressedKeys` in the help scroll and the tableau navigation behave as they did.

The tests look up fields reflectively by string name, so `StartTest` and `SettingsTest` must switch `"bestMoves"` to `"bestTimes"` and `"drawMode"` to `"sound"`. Otherwise they fail with missing fields rather than real regressions. They should still check the defaults of `{999, 999}` and 1, that toggling Sound writes 0 to record 5, and that best times round-trip through persist and load. Any other harness code that names these fields or the removed static helpers probably needs the same update, and I'll search for the old names across the project before finishing.